The image message unpacker still reaches into unrelated classes for two utilities. It gets a fallback message id from the message-ext parser and the FTS proxy URL from the tracking service. Both should come from the owners that the other unpackers and message builders now use, so that id generation and proxy lookup each live in one place.

When the incoming JSON carries a uuid of 0, ImageMessageUnpacker currently makes a local id with MessageExtParser.nextMsgId(). It builds the fetch URL prefix from TrackService.getFtsProxyUrl() plus "fetch?". Neither class is a natural home for these. The audio, text-system, card and group unpackers are moving to IdGenerator.nextId() for the same zero-uuid fallback, and the new message factory and tribe system message builder use it too. Leaving the image path on the old helper would mean two id sources, and the ids might not be coordinated. So I switch the id call to IdGenerator and take the proxy URL from CloudHttpClient, which fits better as the HTTP-side owner.

The behaviour should stay the same. Ids are generated only when uuid equals 0, and the prefix still ends in "fetch?". I still need to confirm that CloudHttpClient.getFtsProxyUrl() returns the same base, with its trailing separator, as the tracking-service version. A test should check that a uuid of 0 yields a nonzero generated id and that the image URL prefix is unchanged.